On the talent map, each talent's marker is supposed to show that user's profile picture. Instead the markers keep the default pin, because the image finishes loading too late to be used. The loaded picture should appear on the marker once it arrives.

Right now, for each TalentUser in mapEvents, I build a MarkerOptions and start an asynchronous imageLoader.loadImage call. Only after that do I call googleMap.addMarker(marker). The onLoadingComplete callback sets the icon on the MarkerOptions through marker.icon(...). By the time the bitmap usually arrives, the marker has already been created from those options. Changing the options afterwards does nothing to the marker on the map, so it keeps the default icon. It works only in the rare case where the image is cached and the callback runs before addMarker, which probably explains why it looks flaky.

The fix is to add the marker first and keep the returned Marker in a final variable, sss. The callback then calls sss.setIcon(...), which updates the live marker whenever the bitmap lands. Creating the marker only inside the callback would also work, but then users whose image fails to load would never get a marker. Tags and click handlers need the marker right away too, and the existing setTag(event) call still follows on sss. A test should check that a marker appears at once with the default icon and switches to the bitmap after loading, including when the image comes from cache.